The agent dashboard screen has several lifecycle and correctness problems. When a downloaded in-app update is ready, tapping the snackbar action only dismisses it, and the update is never installed. Calling checkUpdate more than once leaves old update listeners registered. The login-name check compares strings by reference, so an empty name can still show the number line. serviceBound is not set if the service call throws. The GPS provider receiver is not cleaned up when the screen goes away. A permanent denial of the phone-state permission re-prompts in a loop. These should all behave correctly.

Today popupSnackbarForCompleteUpdate shows an indefinite snackbar whose action only calls snackbar.dismiss(). The download finishes, the user taps the action, and nothing else happens. The flexible in-app update flow needs completeUpdate() on the AppUpdateManager to actually install. I'll call it from the click handler after dismissing, guarded by a null check on mAppUpdateManager, since the field is assigned in checkUpdate and might not be set yet.

checkUpdate creates a fresh manager through AppUpdateManagerFactory.create each time and registers updateStateListener on it. Any earlier manager keeps its registration, so install-state events can reach the listener from a stale manager. Before replacing the field, I'll unregister the listener from the old instance when one exists. The surrounding comment already says the listener should only get events while the manager is the current one, so this brings the behaviour in line with the stated intent. Unregistering a listener that was never registered should be harmless, but I still want to confirm that against the library.

The name check uses getName() != "", which compares references. A non-literal empty string passes it, and textViewNumber becomes visible with blank text. Switching to isEmpty() fixes that. getName() is called several times; caching it in a local would be nicer, but I'll keep the change small.

In mServiceConnection, serviceBound is set only after the cast and requestLocationUpdates succeed. If either throws, the connection is still bound from the system's point of view, but the flag stays false. The unbind logic probably checks serviceBound, so an unbind could be skipped and the connection leaked. I'll set the flag first, before the try, and keep logging the exception. Code that uses transmitterService while serviceBound is true now needs a look, because transmitterService could still be null after a failed cast.

The teardown method that detaches the presenter never unregisters the GPS provider receiver, so I'll call unRegisterGpsProviderStatus there. registerGpsProviderStatus also overwrites gpsProviderReceiver with a new instance and then tries to unregister that new, unregistered object, which does nothing useful. I'll call unRegisterGpsProviderStatus before creating the new receiver so the previous one is released. I need to check that unRegisterGpsProviderStatus tolerates a null or already-unregistered receiver, because it will now run on paths where nothing was registered.

For request code 6000, a denial currently shows a toast and calls invokeFFATrackingService unconditionally. That method presumably requests READ_PHONE_STATE again. After "don't ask again" the system denies at once, so the screen loops on the request. I'll retry only when shouldShowRequestPermissionRationale returns true, meaning the system would still show the dialog. The toast still appears either way.

Tests should pin down several behaviours. Tapping the snackbar action invokes completeUpdate on a mocked manager. A second checkUpdate unregisters the listener from the first manager. An empty name leaves textViewNumber's visibility untouched. serviceBound is true even when requestLocationUpdates throws. A denial with the rationale returning false does not re-request the permission. Registering GPS status twice leaves only one receiver registered, and teardown leaves none.